In the order center, choosing a status filter on the placed-orders tab has no effect: the request still goes out without the selected status, so the full unfiltered list comes back. The status filter should narrow results on both the accept and placed tabs.

Right now the request body starts as a version with an empty "pd" object. When orderStatus is not 0, the code builds a replacement body carrying "order_status", but only inside the acceptMode branch. The else branch, which calls presenter.removeFollower, is therefore handed the unfiltered body. The comment there even describes this asymmetry. That is the bug: on the placed tab the filter is silently dropped.

I could copy the same string construction into the else branch, but that duplicates it. Instead I'll hoist the filtered body build above the acceptMode check, so both presenter calls receive the same body. The orderStatus == 0 path keeps the default body, and showCount and currentPage stay as they are. A test should check that with a nonzero status and acceptMode false, the body passed to removeFollower includes order_status, and that with status 0 neither tab sends it.